When I open a media server from its button, my saved default folder for that server is not used, and the browse view that follows is not tied to the folder actually on screen. Opening a server here should behave as it does through DlnaStarter: the server's saved default folder, with the browse state set to it.

In ButtonActionHandler, after choosing a server, the code sets dlnaServerIndex and dlnaUrl, then reads DEFDLNAFOLDER from PreferenceReader with iplt + leaf as the third argument. It maps "NONE" or null to "0" and calls DlnaBrowser.browse. The third argument is probably the per-server qualifier for the stored folder. If so, it has to match what the saving code uses, and that looks like hostx + ds2, not the URL pieces. I still need to confirm that against the writer. The other gap is that currentFolder and folderPaths[0] are never set, so the browse builds its buttons against whatever folder was left over.

I keep the null and "NONE" handling as it is. Once defaultFolder is settled, I assign it to both MyAV.currentFolder and MyAV.folderPaths[0] before browsing, the way DlnaStarter sets them, so the two entry points agree. Putting this in the handler rather than inside DlnaBrowser leaves its paging calls alone. A test should open a server that has a saved folder and check that browse asks for that folder and that currentFolder equals it.